A-roll mode does not react when the camera screen starts, stops or cancels a capture, though the other camera modes now hear about these events through their mode controllers. Starting a capture in A-roll mode should enter it, stopping should leave it normally, and cancelling should leave it as a cancelled capture. When the camera screen goes away, the controller should also clean up: pending delayed work, running animations and an open cancel popup. The controller still calls logging, status-bar, device-support, capture-button and recording-stop helpers that the project has since replaced, so those calls need updating too.

ARollController already owns the whole enter and exit flow through enterOrExitARoll(enter, isCanceled, isOnBegin, isConfirmed). That method logs, returns early when host.isInABRollRecordingMode() already equals the requested state, and on enter either starts A-roll or, if a recording is running, marks isPendingExit, stops that recording and returns without entering. What it lacks is a way in from the shared capture lifecycle. The plain modes get that through CaptureModeController, which overrides onCaptureStart, onCaptureStop and onCancelCapture. A-roll needs the same three hooks, so I'll override them on ARollController and have each one call into enterOrExitARoll.

Start maps to enter with all flags false, stop to exit with isCanceled false, and cancel to exit with isCanceled true. I'll call super.onCancelCapture() first in the cancel hook so any shared cancel handling in the base class still runs, as CaptureModeController does. The early return in enterOrExitARoll makes these hooks tolerant of repeats: a second stop, or a start while A-roll is already active, does nothing. I won't rebuild the enter and exit logic inside the hooks. Routing through the existing method keeps the logging, the pending-exit handling and the popup rules in one place.

Next I need a teardown path. The controller holds a delayedShowRunnable on the handler that probably ends in markDelayedShow, along with currentAnimator, alphaAnimator, a fade animation, rollExpressView's animation, a pendingStates collection and a lazily created cancel popup. If the screen dies while any of these are live, the runnable can fire later and the animators keep the views alive. A public release() will remove the runnable, cancel each animator after a null check, call cancelFadeAnimation, cancel the rollExpressView animation and clear pendingStates. For the popup I'll check cancelPopup.isInitialized() before calling dismissPopup(), so teardown never creates a popup just to dismiss it. Whoever destroys the camera screen still has to call release(), and I need to find that caller.

The rest is keeping up with renamed helpers. Logging moves from Alog.Forest.log to Logger2.Forest.i. The popup-dismiss toolbar refresh moves from ActivityToolbarHelper.updateToolbar to StatusBarHelper.update, with the same nullable BaseActivity argument. Stopping the running recording on enter becomes getCameraView().stopARoll(true, false, false), replacing RecordingHelper.stopRecordingDefault. The capture button call changes from setARollStyle to setARollTimeMode, still passed true. DeviceUtils.isSupported now takes getContext(), and the overlay alpha rule stays the same: 1.0 when supported and the overlay switch is off, otherwise 0.2.

The padding call on the A-roll text view currently passes 0 for top and bottom plus a mask value of 10, and the mask probably tells the helper to keep the existing top and bottom. I'll make that explicit with textView.setPadding(padding, getPaddingTop(), padding, getPaddingBottom()), so the 10dp horizontal padding stays and the vertical padding is left alone.

Tests should check these behaviours. A start with no recording running enters A-roll. A start while recording sets isPendingExit, calls stopARoll on the camera view and does not enter. Stop exits with isCanceled false. Cancel runs the base cancel handling and exits with isCanceled true. A stop while A-roll is already inactive does nothing. After release(), the delayed runnable no longer fires and the animators are cancelled. Calling release() when the cancel popup was never created must not create it, and calling it with null animators must not crash.